The category cards at the top of the Courses and Podcasts tabs are meant to show the picture the server sends for each category, but nothing checks that they do. A card could render with an empty image slot and the main-screen tests would still pass. I want the tests to fail whenever any category card comes up without its picture, because that would catch a broken or regressed image load.

Right now MainScreenTest's courses test already checks the category strip, courses.rvCategories. It expects three children, each with a positive height and its right edge inside the strip's width, and then it checks the pager adapter count. For the category strip, the podcasts test only looks at podcasts.categoriesAdapter.getItemCount(). Neither test checks what is inside a card, so a card could lay out correctly while its image never loads. Other tests are probably being tightened in the same way, for example the forum nickname colour.

Both tabs need the same check, so I'll write it once as a small static helper that takes the RecyclerView. It walks strip.getChildCount() children, finds each card's "ivContent" view through AppRun.find, casts it to ImageView and asserts that getDrawable() is not null. I iterate over the attached children rather than the adapter items, because only bound views have drawables. The courses strip already shows all three cards whole, and the podcasts strip probably does too, but that still needs a look. A non-null drawable is the weakest test that still catches an empty card. I'd also want to confirm that the test image loader actually gives a drawable back for the fake server's addresses, and doesn't leave a placeholder or nothing at all.